Every Robolectric UI test repeats the same setup: each class pins the tablet landscape screen qualifiers itself, and each test waits for the server's data before asserting, or digs through fragments for the home view model and toasts. This clutters the tests and invites drift between them. The suite should share this scaffolding so that tests like the start-screen check read as plain statements of the expected screen.

In StartScreenTest, startShowsTheServersData launches the activity and then calls app.waitFor until app.texts() contains every root category name, that is, every category whose parent_id is null. Only after that does it check the action bar title against the branch's full_name, each order type's title, and the label of the open eat-in order. The class also carries its own @Config for w1280dp-h800dp-land, and the other test classes repeat the same annotation and similar lookups through the nav host fragment.

I want the screen configuration to apply to the whole suite from one place, so I drop the per-class @Config; where it ends up still needs a look, since the layouts depend on it. I also want the root-category check to be a plain assertTrue on the texts, like the other checks. That only works if launch returns once the first data is on screen, which is probably AppRule's job, and that needs confirming. The test should still fix that every root category, every order type and the open eat-in order's label are visible right after launch. Explicit assert imports are collapsed to wildcards, matching the other test files.